The episode list adapter loads thumbnails through calls with unclear, short names (c_2.t, s, Q, e, p0, v0, and the j_2.a_4 constant). Readers cannot see that this code is a Glide image load with a placeholder, a fade-in transition and a disk cache policy. The same pattern appears in the other list adapters. The loading code should be expressed through Glide's public, readable API. Thumbnails, the epplaceholder placeholder, the 250 ms row fade-in and the caching should all behave exactly as they do now. The goal is only to make the code easy to follow and maintain.

Today getView in EpisodeListAdapter builds a fade-in animator typed as e_2.a. The animator sets the whole row's alpha to 0 and animates it to 1 over 250 ms. The method then starts a request with c_2.t(this.context).s(streamThumbnailUrl1), attaches the animator through v0(b.f(...)), and chains Q(R.drawable.epplaceholder), e(j_2.a_4) and p0(cont_ImageView). It takes casts to i_2 to make that chain compile. Reading it as Glide, these map to Glide.with, load, transition with GenericTransitionOptions.with, placeholder, diskCacheStrategy and into. I take j_2.a_4 to be the ALL strategy. I'll type the animator as ViewPropertyTransition.Animator so the existing lambda fits unchanged.

I'm replacing the calls one for one rather than reshaping the method, because the goal is readability without any change in behaviour. The transition is still set as a separate statement on the same builder object, as before. The request keeps using this.context; I'm not switching to the application context here, although some sibling adapters do use it. Typing the builder as RequestBuilder<Drawable> removes every cast. The imports of the unclear-named classes give way to Glide's real package names, plus android.graphics.drawable.Drawable.

The same edit goes into HomeChannelListAdapter, TvModeContentListAdapter, TvModeMovieListAdapter and ChannelIconListAdapter. Each keeps its own placeholder drawable and its own choice of context. Other places may still use the old names and probably need the same pass. I still need to check that Glide's public classes are on the build path. A check should confirm that the episode placeholder shows while loading, that the row fades in once the image arrives, and that thumbnails are served from disk cache on reuse.